The advert detail screen no longer compiles against the current shared libraries. The generated binding for the top bar layout it includes now exposes different view IDs. The API observer is now generic and needs a type argument. The image preview activity's launcher is reached through a differently named companion. Other activities in the project are being moved to the same library APIs. The screen should build and behave as it did before. That means a transparent top bar, a visible back button that closes the screen, the intent's "title" shown, the right-hand controls hidden, the same error toasts, and tapping an image in the web content still opening the preview.

Right now AdvertDataActivity uses names the build can no longer resolve. createRootView returns binding.layoutTopTab.topBar, and initTopView gives that view a touming_back background. It then sets visibility on backButton, extraButton, extraText and titleText, puts the intent's "title" extra into titleText, and makes backButton call finish(). Three network calls subscribe with object : ApiObserver(getBaseActivity()) without a type argument, and each onFailure shows errorMsg with ToastUtils. The JavaScript bridge caches the image URL in CacheStore under "preview_image" and then calls ImagePreviewFromWebActivity.launcher.start.

The top bar layout's binding now exposes itemView as the root, leftBack for the back button, rightLayout and rightTitle for the right-side controls, and title for the title text. I'll map the old names onto these by role. Root becomes itemView, backButton becomes leftBack, extraButton becomes rightLayout, extraText becomes rightTitle, and titleText becomes title. I'm assuming rightLayout is a container wrapping the old extra button. Hiding it with GONE should still hide whatever sits inside it, but I still need to check the layout file to confirm that.

ApiObserver is generic now. The other activities being migrated use ApiObserver<Any?>, and their onSuccess already takes t: Any?. Using the same type argument here means the existing onSuccess overrides in this file should still match without reworking any parsing. A concrete response type would need changes to the service signatures, which is outside this task. The launcher is now reached as ImagePreviewFromWebActivity.Launcher, so only that reference changes. The cache key and arguments stay the same.

This file has no refresh or list code, so the smart-refresh import switch that the other activities needed doesn't apply. I also have to check that nothing else in this activity, or in other files that include the same top-bar layout, still uses the old IDs. Each distinct layout seems to have been renamed in its own way, so I'll check each one rather than assume a shared mapping. There's no logic to unit test. A build plus a quick manual pass should confirm that the title is shown, the back button closes the screen, the right-side controls are hidden, all three request paths still toast on failure, and tapping an image opens the preview.